Several data-binding fields point at the wrong views. On the groups screen the "no internet" and "no data" placeholders are crossed. On the verification screen the digit fields are out of order, so typed digits land in the wrong boxes. On registration the country and city inputs and their click actions are swapped. Each binding field should hold the view its name describes, and a test should guard this, including the blog menu's report and delete options, so such mixups cannot slip back in unnoticed.

The binding implementations hand views to their superclass constructors purely by argument position, so a crossed pair compiles fine and silently swaps fields. In AllGroupsBinding the last two views go in as bindings[2] then bindings[1], which crosses noInternetView and noDataView. VerificationFragmentBindingImpl passes the digit boxes in a scrambled order (14, 11, 7, 10, 8, 13, 12, 9). Its comment claims that order matches the superclass constructor. I'll pass slots 7 through 14 in order so digit1Input to digit8Input take the first to eighth boxes, and rewrite the comment to say so. On registration, inputTextSecond is the city field and inputTextThird the country field. So RegistrationActivity's getCountryEditText and getCityEditText must swap, and RegistrationBindingImpl's click handlers must swap loadCountries and loadCities to match.

I fix each wiring at its source rather than renaming fields or patching callers. The names are what the rest of the code reads, and renaming would only move the confusion. The blog menu bottom sheet binding probably needs checking the same way, since its options are also positional.

The test inflates real layouts through DataBindingUtil under AppTheme so the material inputs inflate. It checks view ids for the groups placeholders, for digits one, two and eight, and for the menu's first option (report) and fourth option (delete). The registration fields have no distinctive ids to compare, so there I compare each field's hint against the city and country strings. This checks each screen that was crossed, and the menu options too.